In the match list's paging code, the value read from the server's "pageIndex" sits in a variable called pageSize, and "totalPages" sits in one called nums. Both names mislead: one reads like an items-per-page count, the other says nothing. The variables should be renamed to match their meaning, so the hasMore and list-clearing logic reads correctly. Behaviour must not change.

In the MatchFragment response handler, the code reads "pageIndex" into pageSize and "totalPages" into nums. It sets hasMore when pageSize < nums and clears listData when pageSize == 1. The existing comment already says paging follows the server's pageIndex and totalPages. The names work against it: anyone reading pageSize == 1 would think it means one item per page, not the first page. I'll rename them to page and totalPages, matching the JSON keys. That keeps the comparison and the reset-on-first-page check self-explanatory. A rename beats adding more comments, because the comments already describe the intent and only the identifiers disagree.

Semantics stay the same. Page 2 of 3 still sets hasMore, page 3 of 3 still clears it, and only page 1 clears listData before appending. Both variables are local to this block, so nothing else has to change. This belongs with similar naming cleanups in other classes. A test should pin down these three cases: hasMore for 2 of 3, no more for 3 of 3, and the list replaced on page 1 but appended to afterwards.